Across the wallet code, `hex.HexEncoder` is imported twice, once under its own name and once under the alias `HexDecoder` (elsewhere `HexUtils`). Two names for one object make readers think there are separate decoder and encoder classes. Every call site should refer to the single object by its real name.

In this Ethereum signer, `HexEncoder` and the alias `HexDecoder` both point to the same `hex.HexEncoder`. `signHash`'s hex reply is decoded through `HexDecoder.decode`, and the message in `signPersonalMessage` is decoded through it too, while encoding goes through `HexEncoder.encode`. Nothing behaves differently, but the alias suggests a second type that does not exist. The same pattern appears in the Tezos service, `BaseWalletProvider`, `HashChannel`, and, under the name `HexUtils`, in `BaseEthChannel`. So the cleanup has to cover all of those files.

I'll drop the aliased import and call `decode` on `HexEncoder` directly. I'm not renaming the object, because that would ripple further than needed. Since both names resolve to the same object, behaviour can't change. A compile check is the main guard. I still need to search the remaining files for any other `as HexDecoder` or `as HexUtils` imports.